The browser menu's file explorer entry needs a working path into the explorer. On Android R and later the explorer is of little use until the app may manage all files, so the user should first be sent to the system's all-files access screen for this app. After granting it and coming back, they should land in the explorer, even if the warm-start splash ad shows on the way back. Separately, pressing back while the search page is open over a tab should close the search page, not navigate the tab.

Today BrowserActivity has no step that checks or asks for all-files access before the explorer. Sending the user straight to ExplorerMainActivity works below R, but on R and later, without `Environment.isExternalStorageManager()`, the explorer would come up without access to storage. So I want a single entry point, `launchFileExplorerPage`. If the SDK is at least R and access is missing, it opens `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with this app's `package:` URI. Otherwise it starts ExplorerMainActivity directly.

I launch the settings screen through a registered activity-result launcher, just as `codeScanLauncher` already does, rather than re-checking in `onResume`. That way the reaction belongs to this one request and does not fire on every resume. The tricky part is the return trip. Leaving for Settings puts the app in the background, so coming back can trigger the warm-start splash ad. Acting in the result callback right away could start the explorer underneath or alongside the ad. So the callback hands a `ManageStorageResultAction` to the existing `awaitSplashAd` helper. That action probably re-checks the permission and opens the explorer only if access was granted, so a user who declines stays in the browser. I still need to confirm exactly what it does once the ad is finished or skipped.

The splash waiting needs app-wide state about the warm-start ad. I'm adding a `HotSplashAdState` class registered as a Koin single in BrowserApplication, and BrowserActivity exposes it as `hotSplashAdState`, resolved lazily through a `HotSplashAdStateProvider`, the same way the interstitial view model is obtained. That provider has to exist, and whatever `awaitSplashAd` reads from the activity has to line up with this property.

For back handling, `onBackPressed` currently closes the tab panel if it is shown, then lets the tab go back if it can, and otherwise falls through to `super.onBackPressed()`. The search page sits on the fragment back stack over the tab, so with the search page open, back would move the tab's history and leave the search page on screen. I'm adding a branch after the tab-panel check and before the tab's `canGoBack()`: when `backStackEntryCount > 0`, pop the back stack.

Tests should cover the explorer item end to end under Robolectric. Register an external dir, set the `MANAGE_EXTERNAL_STORAGE` app-op to errored, and click the item. Then assert that the next activity started for result uses the all-files action and the `package:` data string. Next, grant the permission, feed the result back, and check that ExplorerMainActivity is started. A back-press test should confirm that the search fragment is popped while the tab's URL stays unchanged.